The upload success and failure callbacks in the audio-recording bottom sheet each repeat the same cleanup. That cleanup hides the progress dialog and resets the submitting state while the sheet is attached, and otherwise deletes the leftover recording. The two copies can drift apart, so the cleanup should live in one place, with no change in behaviour.

Today both the onSuccess and the onFailure lambdas of the upload call run the same branch. When isAdded is true, they call hideProgressDialog() and setSubmitting(false). When it is false, they set submitting to false and call deleteAudioFile(), because the sheet is already gone. Presumably its destroy path kept the recording alive while a submission was in flight. A later fix to one copy could easily miss the other, so I'll pull the branch into a single private method that both callbacks call first. I'll give it a short comment saying why the recording is deleted there.

I'm keeping the order the same. Cleanup runs before the toast. On success, the later dismissAllowingStateLoss still checks isAdded on its own. Nothing else needs to change. A test should pin down both branches for both outcomes. While attached, the progress dialog is hidden and submitting resets without touching the file. While detached, the audio file is deleted and submitting ends false.